The sat-nav screen (the fragment with destination search and turn-by-turn guidance) no longer builds. The shared map fragment, navigation settings, location, dialog and Mapbox APIs it relies on have been renamed or reshaped, and the fragment still calls the old names. There is also a stray typo where the search coroutine is started. I want the screen brought in line with the current APIs so the app compiles again. Behaviour must stay as it is: search results still route, and voice units still fall back to miles when settings cannot be loaded.

The fragment uses an API surface that no longer exists. It extends `SatNavFragmentBase`, overrides `isNavigationEnabled` and `onSpeedLimit`, and inflates with `NavigationViewBinding.inflateAndAttach`. It reads `TileStoreHolder.tileStore()` as a function and matches on `Outcome.Failure`/`Outcome.Success` from `settingsRepository`. It calls `NavigationCameraMode(...)` as if it were a function and gets the origin from `getLocationProvider().getLocation()`. The route options use `coordinatesList`, and the location error dialog uses `DismissAfter.NeverDismiss`. In the text watcher, `lifecycleScope.g { ... }` is simply a typo for `launch`. None of this resolves against the current code.

The cause is that the surrounding code moved on. `MapFragment` now switches on `Either.First`/`Either.Second`, where the comment there treats the first branch as the failed load, and it reads `navigationSettingsRepository`. Hilt's generated component now carries an `inject(SatNavFragment)` that delegates to `injectMapFragment`, which sets that repository. `NavigationCameraMode` is now an enum with `OVERVIEW` and `FOLLOWING`. That is why the old call has to become `applyLocationPuckState(false/true, binding.mapView)`, which I take to be the base helper for toggling the puck and camera state in search and route mode. The `showMessageWithTitle` extension still takes `title`, `message`, `dismissAfter` and `dismissButtonClicked`, so only the dismiss constant changes.

My approach is to rename, not rework. Each call maps one-for-one onto its current name: `Hilt_SatNavFragment` as the superclass, `isNavigationActive`, `onRouteChanged(speedLimit)`, `NavigationViewBinding.inflate`, the `tileStore` property, `locationProvider.lastLocation`, `.coordinates(waypoints)`, and `DismissAfter.Never`. I thought about keeping the friendly `SatNavFragmentBase` name and letting the Hilt Gradle transform rewrite the superclass. But the component wires `SatNavFragment` directly, so extending the generated `Hilt_SatNavFragment` explicitly is probably the more reliable choice. It does need checking that its constructor takes the layout id. The override still renders `binding.speedLimitView` from the `SpeedInfoValue`; only the hook name changes.

The edge cases are the ones the existing comments describe, and they must not drift. When settings fail to load, voice units must still default to miles. That means `Either.First` maps to `DistanceUnits.MILES` and `Either.Second` reads `settings.value.distanceUnits`, and swapping those branches would silently flip the fallback. When there is no known location, `fetchRoute` must still return early without calling the callback, so the loading indicator and navigate button stay put. Switching to `lastLocation` keeps that null check intact. Empty query text still goes down the existing else branch and skips the search. I also need to check that `distanceUnits` from settings fits the `units: String` parameter of `fetchRoute`. If the value is the enum, it probably has to go through `AppNavigation.voiceUnitsToString`.

Other places need to line up as well. The import moves from `settings.Outcome` to `app.billing.Either`. The base now exposes `locationViewModel` and `routeArrowApi` instead of `locationSettingsViewModel` and `routeArrowState`, so any override or use of those in this fragment has to follow. The same goes for `initLauncher` replacing `registerLauncher` if the fragment calls it directly. `RouteStrings` and the voice handler stay as they are.

Compiling is the first bar. Beyond that, a test should pin down that a failed settings load produces miles for voice units, and that `voiceUnitsToString` gives "imperial" or "metric" for the two unit values. The new `DistanceFormatterTest` already covers the display side, including the switch to kilometres or miles at one whole unit. A Robolectric or instrumented check that the fragment inflates under Hilt would catch a wrong superclass or a missing binding.